The gift message queue class no longer builds against the current shared messaging base class and service-app enum. The old way it reads its own app id and the shared proto sender no longer matches them. It needs to compile again, with the same app id and the same single shared instance, so gift requests keep working.

Right now FtsGiftLannoVo reads its app id through Kotlin property syntax, `SvcApp.SmallRoomGiftAppId.appid`. Its lazy `instance` passes `BaseLannoVo.getProtoSender()` to `LannoVoBuilder.newBuilder`. Both accessors no longer fit what BaseLannoVo and SvcApp expose. The sender is probably reachable as a `sender` member now. The app id is probably an explicit `getAppid()` call that Kotlin does not treat as a property. The same mismatch affects every LannoVo subclass (nearby, revenue, week star, trace, location, broadcast and others), though broadcast also calls its builder through `a(...)` and `a()`, so I am changing them all.

I could add compatibility accessors to the base class and enum instead. I would rather not, because that keeps two APIs alive just to serve old call sites. The lazy singleton stays as it is: it is built once on first access, synchronized, and still cast to FtsGiftLannoVo. The header handling is untouched. The checks that matter are that the module compiles and that `getOwnAppId()` still returns the SmallRoomGiftAppId value. Repeated access to `instance` should also keep returning the same object.